The product list cell's image test only checks that the image URL gets registered with the image downloader. It points at a dead address (port 1), so it never checks that a picture is actually downloaded and shown in the cell. Image loading is also being reworked elsewhere: responses that are not images, and cache files keyed by URL. A test that only looks at the pending-downloads map would miss a cell that stays blank. The list cell test should prove that the first link's image really appears in the image view.

Today `listCellLoadsFirstLinkAndListsGiftOffers` builds a `kala` item whose images are two links on localhost port 1. It then waits until `imagedownloader._imageviews` holds an entry for the cell's `_img_kala` view and asserts that the entry is the first link. That only shows `_show_data` picked the first of the comma-separated links and handed it to the downloader. Nothing is fetched, so a broken decode, a bad cache filename or a view that stays empty would all pass. The map check is also fragile: once downloads finish and the view's entry leaves the map, the assertion stops meaning what it says. That matters now that `_getbitmap` throws when decoding fails and cache files go through `imagedownloader._getfilename`.

I'll start the project's `ShopService` on port 0 and build the image links from its real port under `/img/`, using `g1.png` first and `g2.png` second. Then I'll settle until the image view has a drawable, stop the server, and check one pixel with the shared `pixel` helper, which probably lives in this test class because other tests already call `ProductRowsTest.pixel`. I expect the green that `ImageLoadingTest` already expects for `g1.png`, `Color.rgb(67, 160, 71)`. That colour only comes from the first link, so the old "first link wins" intent still holds, and `g2.png` renders differently. I prefer this to keeping the map lookup, because it tests what a user sees. `MainGroupsTest` gets the same treatment.

One edge case is the fallback logo, a different colour, which a failed download would leave in place. A plain "drawable is not null" check could pass on it, but the pixel colour tells them apart. The server must be stopped before the pixel assertion so the port doesn't leak into later tests. The imports needed are `Color`, `HttpsServer` and `ShopService`.